Several names in the violation-query and user-center code mislead readers. GuideDialog's factory method is called createLoadingDialog even though it builds the one-time guide overlays for sign-in, login sync and agency. The query page launcher is named start2, and some variables and parameters have unclear names. The names should say what the code does, with no change in behaviour.

GuideDialog.createLoadingDialog takes a type from 1 to 3 and returns null for anything outside that range. It picks a guide text from TEXTS and has nothing to do with loading, so each call site reads as if it showed a spinner. In this fragment the cached-result path and the response handler both call it with type 3 when the result allows agency and isFirstInChanged() is true. I'll rename the method to createGuideDialog and update every caller: both sites here, and UserCenterFragment's calls with types 1 and 2. The Javadoc and the range check stay as they are. I'm renaming rather than adding an alias, because a second name would keep the misleading one in use.

While I'm here, tmpVilate becomes latest, since it is violations.get(0) checked against EXPIRE_TIME. Other cleanups go with it: start2 becomes start in HomePageActivity and EditCarActivity, userrunner becomes runner, and the arg0 pager parameters get real names. A compile is the main check. A test could confirm a type-3 dialog appears exactly once on first entry.